The integration tests scan a host's captured output, or a player's received messages, from a marked index onward while the host keeps appending lines. These scans sometimes throw instead of matching, which makes tests flaky. Reading "everything since the mark" should work reliably while output keeps arriving.

Today every test and the timeout message in awaitLine build a live view with lines.subList(from, lines.size()) and then stream over it or print it. The lists are probably the CopyOnWriteArrayList kind this helper class already imports, and a sub-list of such a list is a view checked against its backing array. When a host line arrives between creating the view and reading it, the read throws ConcurrentModificationException. Some call sites also call Network.lines() twice, so a line can arrive between the calls.

I'll add one helper in TestSupport. It copies the whole list into an ArrayList first and only then takes the sub-list of that copy. Copying the live sub-list instead would still race, because the view has to exist before the copy runs. Taking the copy first gives a fixed view that stays the same. I'll clamp from with Math.min against the copy's size, as awaitLine already does, so a mark past the end gives an empty list. Then I'll switch the failure message and the scans in IslandCommandsTest, IslandLevelTest, IslandCreateTest, NetworkRoutingTest and IslandTeamTest to use it. A check worth pinning down is reading since a mark while another thread keeps appending, with no exception.